When the graph builder writes edge geometries to a temporary file and later copies that file into the output, an I/O error or unexpected runtime failure in the middle of either step leaves the temporary file's streams open. On long runs over large graphs this leaks file handles and can keep the temporary file locked, so it may not be deletable afterwards. Both streams should be closed reliably whether the loop finishes normally or fails partway, while keeping the written data, the progress logging and the error propagation exactly as they are now.

The geometry step runs in two phases. First it walks edge indices 1 through nEdges-2, since the first and last are virtual. For each forward edge it records the byte offset in idxs, looks up the LatLons, and writes a short count followed by one long per coordinate to tmpOut. Reverse edges are skipped here and handled later. After the loop it calls tmpOs.close(). Later it opens an input stream `is` on the temp file, copies it into dout in 32768-byte chunks with progress logging, calls is.close(), and then deletes tmpFile.

Both close calls sit on the happy path only. If writeShort or writeLong throws an IOException, if lookupGeometry fails, or if a read or write in the copy loop throws, control leaves the method and the close is never reached. The descriptor stays open until the stream is garbage-collected. On some platforms an open handle also stops tmpFile.delete() from working on a later attempt, and a long builder run or a retry makes the leak worse.

The smallest fix is to wrap each loop in try/finally and close the matching stream in the finally block. I considered try-with-resources, but tmpOs and is are created earlier in the method, and tmpOut is probably a wrapper around tmpOs, so moving the declarations would change more than I want to touch. A finally on the existing variables keeps the structure and the order of operations. It also keeps closing the underlying tmpOs, as the code does today. I need to confirm that tmpOut buffers nothing that has to be flushed separately. Since the code already closes tmpOs and not tmpOut, I assume that behaviour is correct now and I am not changing it. The final info log stays after the finally, so it still runs only on success.

There is one edge case. If close() itself throws inside finally while an exception is already propagating, the close exception hides the original one. That is acceptable here, because the alternative is a leaked handle, but it is worth knowing about. When nEdges is 2 or less, the loop body never runs and the stream is still closed. I am not changing the deferred processing of backward edges or the delete of tmpFile. The delete still runs only on success, so a failed run may leave the temp file behind, but it will no longer be held open.

A test should check that a normal build produces identical output bytes and the same index offsets. It should also inject a failure, such as a geometry lookup or an output stream that throws partway. Then it should assert that the exception still reaches the caller and that the temporary streams were closed, for example with a stream spy or by checking that the temp file can be deleted afterwards.